On the TPSC study material screen, each subject (general studies, environment, geography, Indian culture, Telangana culture, policy, society, history, polity, development, economy and so on) opens its own dedicated list screen. These screens are near copies of one another, so a fix or layout tweak must be repeated in each, and they drift apart in behaviour. All TPSC subjects should open one common list screen that shows the right content for whichever subject was tapped. Pressing Back should still return to the subject list, as it does today.

Today the item-click handler in TPSCMaterialFragment switches on the tapped position. Every case I am changing, 0 through 10, does the same thing: it builds a fragment, hands it the same bundle via setArguments, and replaces the current screen inside a transaction that calls addToBackStack(null) and commit. The only thing that varies is the class: GSListFragment, EnvironListFragment, GeogListFragment, IndiCultListFragment, TsCultureListFragment, PolicyListFragment, SamajListFragment, TsHistoryListFragment, PolityListFragment, DevelopListFragment and EconomyListFragment. The comment above the switch already says that only the fragment class differs.

Because the transaction code is identical in every case, those classes are probably near duplicates that differ only in which data they load. That is where the maintenance cost comes from. I plan to add a single TPSCListFragment that reads the bundle to decide what to show. Each of these cases will then create a TPSCListFragment and keep the same setArguments, back-stack and commit steps, so Back still returns to this list.

I could fold the whole switch into one block, since every branch becomes the same. For now I am keeping the case structure and changing only the class each case creates. That keeps this change small and easy to review, leaves room for any position that later needs a different screen, and avoids disturbing cases this change does not touch. Collapsing the switch can come later once the shared fragment has proved itself.

The main risk is the bundle. Until now the subject was implied by the class. From here on the arguments alone must tell TPSCListFragment which subject it is showing. I need to check what the bundle holds before it reaches the switch. Probably it carries the position or a subject key, but if it only holds something generic I have to add the subject to it so the new fragment can choose its data and title. I also need to check whether the switch has cases beyond 10 and decide whether they move over too, and what a position the new fragment does not recognise should show. Outside this file I need to create TPSCListFragment and its layout. After that I can either delete the old per-subject list fragments or leave them for a follow-up, but only after confirming nothing else still references them.

A test should tap each of positions 0 through 10 and check three things: a TPSCListFragment is shown, its arguments identify the right subject, and the content matches what the old dedicated screen showed for that subject. It should also check that Back from each returns to the material list, which confirms the back-stack behaviour did not change.